In the history tab, the list has a header row at the top. Tapping that header or long-pressing it misbehaves today. A tap tries to open a connection for an entry that does not exist. A long press tries to build a context menu for an entry that does not exist. The header should do nothing when tapped or long-pressed: no next screen and no menu. Real history rows must keep rerunning on tap and offering their delete menu on long press.

Tab52Activity wires the list listeners in two places, and both sets treat every position alike. The click handler looks up the hidden textView_52_id in the clicked view and passes its text to goNext. The context-menu handler casts menuInfo to AdapterContextMenuInfo and reads adapter.getItem(adapterInfo.position - 1) to get the title. The header sits at position 0. It probably has no textView_52_id, so the findViewById result is null and the tap fails. On a long press, position 0 minus 1 asks the adapter for index -1, which has no valid item.

I'll return early when the position is 0, in both the click and the context-menu handler, at both places the listeners are set. The subtraction already assumes exactly one header, so position 0 is the right and only case to guard. Skipping every view that lacks the id view would hide the real cause. Returning from onCreateContextMenu without adding items should mean no menu is shown.

A test should tap the header and check that no activity is started. It should also check that showContextMenuForChild on the header returns false. I'd run it both right after the list loads and again after onActivityResult reloads the list, so the second set of listeners is covered too.